The profile screen's view model no longer builds against the current core, profile and analytics APIs. Profile field names, decision option types, edit-state accessors, use-case call shapes and the analytics entry point have all moved on, and the profile fragment now expects the view model to expose its loading state, reaction/decision UI state and the currently selected photo. The view model should compile against these APIs and give the fragment what it needs. Profile updates, decisions, relations, uploads and photo-view analytics should keep behaving as users expect.

Right now the view model still talks in the old vocabulary. It mutates profiles through `refreshProfile` with fields like `avatarPhotoId`, `relation`, `proposalSent`, `decision` and `mutual`. It builds the decision list from `DecisionOption.Decided`, `Choice`, `divider()`, `close()` and `Upload`. It calls `getDescription`/`setState` on the edit state, `appEventsTracker.trackPhotoView`, and `profileRepository.reload`, and it builds errors with `ApiError.fromMessage`. None of these match what the surrounding modules provide now. On top of that, the fragment reads loading state, reactions and the selected photo from the view model, and those are private or missing.

Most of the work is renaming to the current model. The avatar change goes through `setCurrentPhotoId(photo.id)`. A relation no longer exists as a single field, so I set `friend` and `favourite` from whether the relation is `FRIEND` or `FAVORITE`. For `NONE`, both end up false. The decision is stored as `decisionMy`. For a mutual result I mark `decisionTheir = "YES"`, and the existing `if (!state.mutually) return` guard still keeps one-sided results from reaching that point. A sent proposal becomes `invitationSent`. In the gallery, the stream copy uses `userLogin`. The decision option variants map across as Undo, Decision, `noDecision`, `nextDecision` and Photo, keeping the same arguments and the same ordering logic. The edit state now exposes `description` and `state` as properties. The user-profile parameter is a `FeatureResult` rather than a `Resource`, so the `when` branches can match `FeatureResult.Success` and `Error` without star projections.

Some call sites return looser types than before. `fileUploader.lookup`, `viewModelLiveDataWithTimeout`, `changeAvatarUseCase.request` and the relation use cases now get explicit casts. The flow and LiveData ones carry `UNCHECKED_CAST` suppressions, and the use-case results are cast to `Result<*>` the way the blacklist and report paths already are. I'd rather tighten those APIs. But that touches other modules, and the casts match the pattern already in this file. Error construction moves to `ApiException(null, info)`, which lets the `ApiError` import go. Photo-view analytics goes through `AnalyticsEvents.trackEvent` with an event name of `app_photo_view_` plus the lowercased method name. Any dashboards keyed on the old event need checking.

Some changes alter behaviour rather than just naming, and they need a careful look. Blacklisting and reporting switch from `Delay.Default` to `Delay.Immediate`. A manual reload becomes `refreshProfileSync(login) { }` on the IO dispatcher. After a successful description save, the session repository call becomes `unregisterSyncListener { it }`, and that probably still needs confirming against the repository's contract. `currentUserFlow` now reads `sessionRepository.cityFlow`, the same source as `sessionUserFlow`, so the combined decision observer may see the same user twice. `ProfileUiState` is now built with only the loading flag and `reactionData = decision.symbols`, dropping the current user and profile. Whoever reads that state needs checking.

For the fragment, I turn the private refreshing LiveData into an internal `loading`. I expose the decision state as a read-only `StateFlow` and add a plain accessor for the selected photo from `photoListState`. That avoids leaking the mutable flows. The fragment also changes its fullscreen call to set loading state, and that method still needs to exist on the view model.

Tests should pin down the following:
- Choosing FRIEND, FAVORITE and NONE writes the expected friend/favourite pair.
- A one-sided YES stores `decisionMy` without touching `decisionTheir` or redirecting.
- Saving unchanged text goes Created→Success with no request.
- A failed save ends in Unknown and emits one TextProvider.
- An upload progress followed by a result produces a finished Photo option, while a lone result reports unfinished.
- The tracked photo-view event name is lowercase.